The publish test waits for any toast to appear, capped at 300 polls of run(100), and only then checks that it reads the publish-success text. If some other toast shows first, the test fails without waiting for the right one. It should wait for the expected message itself, the same way the account tests already wait.

Right now the publish test loops while ShadowToast.getTextOfLatestToast() is null, up to 300 iterations of run(100), and then asserts the text equals publish_success. The loop stops on the first toast of any kind. An earlier or intermediate toast would end the wait early and fail the assertion, even though the success toast might still arrive from the OSS SDK's own threads. AccountJobsTest already has a private await(expected, supplier) helper that runs the app in 50 ms steps until the supplier returns the expected value or 30 s of wall clock pass, and then asserts equality. That is the exact behaviour needed here.

Rather than copy that helper, I'm moving it into ServerTestBase as a protected static method. That needs the assertEquals and Supplier imports there, and AccountJobsTest drops its private copy and the Supplier import. The publish test then calls await with the publish_success string and ShadowToast::getTextOfLatestToast. The check that the bottom sheet becomes GONE stays as it is. The tests should still fail clearly, through the final assertEquals, when the success toast never shows up.